Several Evilwizard config fields have meaningless names, for example extraNumber1, extraNumber3 and extraValue1 through extraValue6. Anyone setting ad order or Facebook placement IDs can't tell what each field controls. I'd like them renamed after their actual role so configuration and tests are readable.

Right now Familiarfriends branches on Evilwizard.extraNumber1 to pick the rewarded-video source order in LeadBetterTerrificAd. It branches on extraNumber3 to pick the interstitial order in showBetterImplicitCar. Morningcartoon.onCreate feeds extraValue1 through 3 into the Facebook reward loaders and extraValue4 through 6 into the interstitial loaders, in hi/mid/low order. Those uses pin down what each field means, so the names follow from them: rewardedAdOrder, interstitialAdOrder, facebookRewardIdHi/Mid/Low and facebookInterstitialIdHi/Mid/Low. Default values stay as they are (2, 0, empty strings). extraNumber2, 4 and 5 keep their names because I'm not touching their meaning here.

This is a pure rename, so behaviour must not change. Every reference has to move together, including javadoc and comments that mention the old names, and the tests. In this interstitial test, the order-switching assignments become interstitialAdOrder. The existing assertions on show order and on no logged events should pass unchanged, and that is the check that nothing shifted.